The creations screen and the other activities are full of noise that the compiler and IDE flag. Every findViewById result is cast to ImageView, ListView, RecyclerView and so on, even though the generic return type already infers the target. On top of that, getString(R.string.app_name) is followed by a needless toString(). These warnings bury the real ones and make simple view lookups harder to read. I want this cleanup done across the activities that do view binding, with no change in behavior: the same views, the same folder paths, and the same delete and share actions.

In CreationsActivity, onCreate looks up the ListView and casts it. It also casts the noImage view to ImageView before passing it to setEmptyView. That method only takes a View, so the cast buys nothing. In the adapter's getView, the imgView, delete and share lookups on rowView are each cast to ImageView. The ViewHolder fields already have that type, and findViewById is generic and will infer it. The casts are redundant, so I can drop them with no runtime difference. The result still throws ClassCastException if a layout id points at the wrong widget type. The failure just moves to an implicit cast.

The other redundancy is calling toString() on getString(R.string.app_name). That value is already a String, in both the delete handler and getFromSdcard. The two places must build the same folder path, and the delete handler's comment already says they have to change together. So I remove the call in both places at once. That keeps Environment.getExternalStorageDirectory plus the separator plus the app name identical. Delete still resolves the same file that getFromSdcard listed.

I leave the explicit (ViewHolder) cast on getTag in place, because getTag returns Object and that cast is needed. I am also not touching the listing logic, the bitmap decoding or the mkdirs behavior. The same pattern exists in NatureFullscreenActivity, for the AdView, layouts, recycler views, image buttons and view-holder images, and in AddTextAndStickers, for picture and text. I apply the same cleanup there so the codebase stays consistent. No test really targets this. A build, plus a quick check that the creations list, its empty image, and delete and share still work, is enough. A check that the delete path matches the listed folder would guard the paired strings.